The exam-order test starts on the consult details screen by launching it directly with the id "c3". No user gets there that way. A user opens the mine tab, goes to my consults, and taps the consult in the list. Because the test skips that route, it can pass even when the real path to the consult is broken. The test should reach the consult the way a user does.

Right now anOrderInAConsultIsShownAndPaid logs in and calls open(BriroLinDetailsActivity.class, "c3"), so the intent extras are built by hand. That skips the list screen and whatever extras the list really passes when a row is clicked. In the other tests I am moving login and the mine-tab click into a shared myConsults() helper on BrirolinTest, so this test can use it too.

From the query activity I take the ListView at R.id.lv and wait until it has at least 3 rows, the same threshold myConsultsByTypeFromTheMineTab uses. I don't want to hard-code the row position, because row order depends on the store data and could change. So I walk the adapter items, cast each to ConsultInfoDTO, and compare consultInfo.id with "c3". Then I click that row and cast next(query) to BriroLinDetailsActivity. If c3 is missing, the loop runs past the end and throws, which is an acceptable failure for a test. The rest of the test stays the same: it still expects one message ending in the check-order text. Now the test also confirms that the list hands the details screen enough to load c3's messages.